The comments on EmptyContent explain its role by referring to a point in the project's history, which readers can't see or act on. They should state plainly that the drawing or wording of those fixed contents is unknown here.

EmptyContent is a singleton composable whose invoke ignores scope, composer and changed and returns cj4.a. The class doc and the comment above invoke both say it is used for fixed contents, meaning callers' icons, glyphs and labels. The trouble is how they say why those contents are empty: they point to a specific moment in version history. A reader of the source can't check that and gets no useful information from it. The fix is to describe the present situation directly, that the drawing or wording is unknown here.

This is wording only. INSTANCE, the private constructor and the return value of invoke all stay the same, so there is no behaviour to test. Other comments probably use the same history-based phrasing and still need a search. I'll change each one to the same "unknown here" wording so the explanation reads the same everywhere.